Selling a used tractor has no test that follows it through the wizard to the server. Nothing checks that the picked photos actually upload and get attached to the listing. Nothing checks that a progress broadcast goes out while the upload runs. Nothing checks that the "retry" action on the failed-upload notification really uploads the images again.

This matters because image upload runs in the background after the wizard closes, so a silent break would only show up as listings without photos. We want tests that pin down both the normal sell flow with images and the retry-from-notification path.

SellTractorTest already drives the sell wizard from MainActivity.navigateToSellTractor into SellTractorActivity. One existing test, asksForTwoImagesBeforeTheNextStep, checks that two images are required before moving on. No test completes the whole wizard and then looks at what the server holds. The upload itself probably happens outside the activity, in FileUploadService, and reports progress through FileProgressReceiver broadcasts. A retry path also exists: RetryJobReceiver, fired from a notification. Neither of these is covered.

For the happy path I want a test that goes through the wizard the way a user does:
- Brand and model through tapFirstRow.
- Two photos through iv_first and iv_second, each answered with app.photo intents in different colours.
- Year, month and hour.
- The document buttons: NOC yes, RC available, first owner.
- The condition buttons: good engine and good tyre.
- A registration number and an expected price of "350000".
- Submit with cv_update_sell_tractor.

The first thing to assert is that the activity finishes. The images come later, so I can't check the server right after finishing. I'll poll the user's pending old tractors through app.ask on "mobile/api/v1/tractor/old/user" with a status filter. I'll wait until the first entry's multiple_used_tractor_image array has exactly two items. Then I'll check that tractor_price matches what was typed.

Polling inside runUntil with a try/catch is deliberate. While the upload is still running, the response may be empty or the image array may be missing, and I want that treated as "not yet" rather than a failure. A fixed sleep would make the test slow or flaky. A one-shot read would race the service. The wizard gets 20000 ms to close and the upload 30000 ms. Those are generous ceilings, not expectations.

Progress is observable through Robolectric's shadow of the application. I can assert that at least one broadcast intent carried FileProgressReceiver.ACTION_PROGRESS_NOTIFICATION. That pins the contract the notification UI depends on, without coupling to exact percentages.

For retry, I don't need to force a real failure. That would mean faking server errors and timing the notification. Instead I'll build the same intent the notification would send: RetryJobReceiver with ACTION_RETRY, the notificationId FileUploadService.NOTIFICATION_RETRY_ID, an ID of 1, and the RIGHT and FRONT_SIDE extras pointing at local photo paths. I'll broadcast it directly. Then I'll poll "mobile/api/v2/tractor/old/1" until the data mentions "used-upload-2.png". That filename is my guess at how the test server names the second stored upload; I still need to check it against the fake server. This proves the receiver restarts the upload with the extras it is given.

Edge cases I'm accepting:
- The pending-list query assumes the freshly created tractor is the first element. On a clean signed-in test state that should hold.
- The retry test assumes tractor 1 exists on the test server.

The test needs imports for JsonArray, JsonObject, Color, EditText, FileProgressReceiver, RetryJobReceiver, FileUploadService and Robolectric's shadowOf, where they are not already present. The extra constants and the receiver's action name must be reachable from the test, so their visibility is worth a look.